The Find screen casts the view with id imageView1 to ImageView before attaching its click listener, even though only the base View behaviour is needed. That cast is redundant and ties the code to one widget class, so the layout cannot change without breaking this screen. It should work with whatever view type sits there.

Right now Find inflates R.layout.find into contentView, then looks up imageView1 and casts the result to ImageView. The only call it makes afterwards is setOnClickListener, and that method belongs to View, which findViewById already returns. The cast adds nothing. Worse, if the layout ever makes that element a button or another widget, the cast would fail at runtime, and static analysis probably flags it as redundant anyway. So I drop the cast and call setOnClickListener on the plain View. With the cast gone, ImageView is no longer referenced in this class, so its import goes too.

The listener body stays the same. I also don't touch the EditText and ListView casts, because search and list are typed fields and they need those types.

No other files change alongside this one. A simple UI check that tapping imageView1 still fires the handler is enough.